The web screen activity needs to drive its content fragment from outside, and the fragment does not let it. Today the activity cannot ask which page is showing or about to load, cannot start a load or queue one behind a pending reload, cannot stop its own pull-to-refresh spinner once the page settles, cannot drop the cached merge-accounts page after that flow is cancelled, and cannot reach the presenter, tracking helper or main-page URL that the fragment holds. The fragment should expose these operations so the activity can coordinate loading, reloading after a lost connection, and visibility without touching the fragment's internals.

The fragment already owns everything the activity needs: the webView, the urlToLoad and mainPagesUrlToLoad fields, the shouldReload flag, cachedUrl, trackingHelper and a presenter typed as its base. It also has the internal helpers loadDestination, loadUrlWithHeaders and setWebViewVisible. None of this is reachable in a form the activity can use, so the fix is a set of thin public final methods that delegate to what exists rather than duplicating loading logic in the activity. Rewriting the activity to hold its own copies of this state would split the truth across two places.

A few details need care. The current URL comes from webView.getUrl(), but the web view may not exist yet or may have no page, so I fall back to getUrlToLoad(); isWebViewInitialized lets the activity check before calling anything that assumes a web view. Queuing a URL while a reload is pending should not load it immediately: I store it in urlToLoad and set shouldReload, and the reload URL then comes from getUrlToLoad() when shouldReload is true, otherwise the current page; onReload clears the flag. Stopping the spinner must only touch the activity when it really is a CoExWebViewActivity, since the fragment could be attached elsewhere, so I check the type before reaching swipeRefreshLayout; I still need to confirm that field is accessible from here. The presenter is cast to CoExWebViewPresenter2, which I should verify is the concrete type actually set.

Tests should pin down getCurrentUrl with no web view and with a null page, the pending-reload round trip (pendingAction, getReloadUrl returning the queued URL, onReload reverting to the current page), clearMergeCache emptying cachedUrl, and stopRefreshing doing nothing under a different host activity.